The class that persists albums and tracks to shared preferences is hard to read and easy to misuse. The preference-key constants have misleading names: the one holding the album list is called `Audio`, which is the same as the track type. The one holding the track list is called `FavouriteS`, though it has nothing to do with favourites. The load methods carry unused temporaries, awkward capitalised locals and unchecked casts. I want clear key names and tidy loaders with the same behaviour. Existing saved data must still load, and callers and tests must be updated to match.

Today the class keeps two public key constants. `Audio` holds the string "home" and is used to store the album list. `FavouriteS` holds "Homedata" and is used to store the track list. Inside the class, the constant `Audio` sits next to the `Audio` model type used in `List<Audio>` and `Audio[].class`. A reader has to work out from context whether a name means the key or the type. `FavouriteS` misnames what it stores: `storeAudioData` writes the track list under it, and `loadAudioData` reads from it. Neither name says which list it holds.

The loaders have their own clutter. `loadAudioData` creates `audio2` as a `List` and `audio3` as an `ArrayList`. `audio3` is never used. Matches go into `audio2`, which is then cast to `ArrayList<Audio>`, with a comment explaining why the cast holds. It also copies the `Arrays.asList` view into a second list, `Favourites1`, only to read from it. `loadAlbumData` declares `album` as a `List`, reassigns it to an `Arrays.asList` view, wraps that in a raw `new ArrayList(album)`, and finally casts the result back. None of this is wrong at runtime, but the casts and the raw type are noise.

My plan is to rename the keys by meaning: `ALBUM_KEY` for the album list and `AUDIO_KEY` for the track list. I will keep their string values, "home" and "Homedata", exactly as they are. Changing the stored strings would quietly orphan whatever users already have saved. A migration is not worth it for a readability fix. I considered using the type names or dropping the constants' public visibility, but at least one test reads the album key directly. It needs to stay public, and the new name is what that caller will use.

For the loaders, I will declare the result as `ArrayList` from the start so no cast is needed. In `loadAudioData`, I will filter straight from the `Arrays.asList` view, since it is only read and never resized. That removes the extra copy and the dead `audio3`. In `loadAlbumData`, I will build the result in one step with a typed `new ArrayList<>(Arrays.asList(albumItems))`. That keeps the copy the existing comment asks for, because a fixed-size list should not escape to callers. I will trim that comment so it no longer mentions a cast. The parameter in `storeAudioData` and the JSON locals get lowercase names that say what they hold.

Behaviour should be identical in every case. When the key is absent, both loaders still return an empty `ArrayList`. The filtering condition on album id is the same comparison as before. Both store methods still write with `commit()` under the same strings.

Other code has to follow the rename. The test helper `gridNames` polls for `DataSaved.Audio` and must switch to the album key. Any other reference to `DataSaved.Audio` or `DataSaved.FavouriteS` in the project still needs a look. A test should pin down a few things. First, a round trip through `storeAlbumData` and `loadAlbumData` returns an equal, resizable `ArrayList`. Second, `loadAudioData` returns only tracks whose album id matches. Third, data written under the raw "home" and "Homedata" strings is still read back.